When a page's picture or video has already been cropped, opening 裁剪 on it again does not show the existing crop. The box always starts as the largest box on the picture. Pressing 确定 at once then replaces the user's earlier crop. The crop, turn and flip also appear to be lost when a draft is saved and reopened. Re-opening the crop screen and confirming without touching anything should leave the page's crop as it was. A draft should come back with each page's crop, angle and flip intact, so edits are not silently undone.

Today the crop contract passes the crop screen the media's path, size, aspect ratio, angle, flip, trim start and show rect. It never passes the existing clip rect. CropView.set therefore has nothing to start from, and fit() always places the largest box of the page's aspect ratio. A second 裁剪 followed by 确定 answers a fresh crop, and the earlier one is lost. The draft writer stores each page's media path, duration and trim start, but not clip, angle or flip, so a reopened draft probably loses those too.

My plan is to send the clip to CropMediaActivity as a fraction (0..1) of the media's width and height in a "crop" extra. CropView keeps it as a starting rect and fit() places the box there. Rotating clears it, because after a 90° turn the old box no longer matches the turned picture or the aspect ratio, so the largest box is the sane fallback. I also need to check how flip interacts with the start rect, since the answered crop is in media coordinates. fit() has to map it through the current angle and flips to place the box correctly on screen. On the draft side, DraftManager writes "clip", "angle" and "flip" per page. The restore path still needs a look so that it reads them back.

In this test class, the video-crop test already runs the steps to open the crop screen: click the first item in rvMedia, then fire menu action 3. I'll factor those steps into a small helper and use it in the existing video-crop test. A shared static step then does the following: open the crop screen, turn, drag the bottom-right corner to the box's centre, flip, and confirm. The draft test in the other class can reuse it.

The new test loads a picture into the first page, applies that turned, shrunk and flipped crop, and records the clip rect. It then reopens 裁剪 and confirms without changes, and checks that every edge of the clip is within half a pixel of the recorded one. Turn and flip are included on purpose, because they are where the start-rect mapping is most likely to go wrong. The draft test checks that the clip, the 90° angle and the horizontal flip survive reopening.